The test helper Game counts queued dismiss-dialog messages by checking arg1 against the bare literal 1248, and the Weibo tests post raw battle codes such as 115, 116 and 202. Tests should use the app's named message codes so that they stay readable and cannot drift from the production values.

In Game, the loop walks the main looper's queue through the mMessages and next fields and counts messages whose arg1 equals 1248. It then asserts there is exactly one. The number is presumably the dismiss-dialog code the app uses, but nothing ties the two together. If the app's value ever changes, this check would quietly count zero and fail for a reason that is hard to read. I'll compare against ConstantValues.DISMISS_DIALOG instead, which means importing com.brivofen.zombie.util.ConstantValues. I won't add a local named constant in the test, because that would still be a copy that can drift.

The Weibo tests get the same treatment. battlePosts should take ConstantValues.CHALLENGE_VICTORY, CHALLENGE_LOSE and PLAYAUDIOEFFECT_TEMP in place of the literals. I'm assuming those constants hold the values 115, 116 and 202 today; I should confirm that before swapping. If so, test behaviour stays the same: exactly one dismiss message is queued, and the tips view opens once.